Several catch blocks and try blocks read AppUtils.cameraPermissions into a local String array that is never used. This happens in RouteStopUpdateTask2 and in several callback classes. These dead reads add noise, make the error handling harder to follow, and suggest a link to camera permissions that does not exist. They should go, with behaviour left unchanged.

In RouteStopUpdateTask2, the block that compares the stop address with the stop name declares a local strArr taken from AppUtils.cameraPermissions right after reading the address. The three catch handlers do the same before they print the stack trace. None of these locals is read afterwards. The handlers only call e.printStackTrace() inside a nested try, and the address logic uses address, stopName and z. So each of these statements only reads a static field into a local that nothing uses, and deleting them should change nothing that can be seen, as long as reading cameraPermissions has no side effects. That is probably true, but AppUtils still needs a look to confirm the field is a plain constant. The same pattern appears in CaptureCallback, StopFormCallbacks and ActivityResultHandler, so I am clearing it from all of them together and not leaving some behind.

I am only deleting the statements. I keep the nested try around printStackTrace, even though it looks odd, so that the edit stays minimal. I need to check that deleting strArr2 and strArr3 leaves no duplicate or missing variable names. Nothing new needs a test, but the existing behaviour of the route-stop info card and of exception handling should still be covered.